After a memory boost, the result screen shows its title, but nothing confirms that its banner ad area actually fills. We want the result screen to be checked for a visible banner, so that a regression that leaves it empty gets caught.

In ToolsTest, the boost flow waits for the ad to cover the screen. It then asserts that the top key is a ResultKey and that result_title reads "Memory has been boosted". After that it clicks exit_button and expects MainKey. Nothing checks the bannerView container. The banner probably loads asynchronously once the result screen is up, so checking right away would be flaky.

I plan to advance the scheduler with run(200) after the title assertion. Then I walk bannerView's first child, and that child's first child, expecting a TextView that reads "Ad". This ties the assertion to how the fake banner is built in the test setup, which I should confirm, since the casts fail with a ClassCastException if the layout changes. I also need the ViewGroup and TextView imports. The exit click and the MainKey check stay as they are.